When a download begins, the listener that cancels the link's "finding" notification and posts the start (or retry/resume) event is reached through the removal hook. That is confusing, and it is risky: a real removal could be treated as a fresh start. The start handling should be tied to the hook that means a download has begun.

Today `DownloadCallback` puts its start logic in `onRemoved`. That logic cancels the notification with id `webPageUrl.hashCode()` and posts "ON_RETRY_OR_RESUME_DOWNLOAD" or "ON_START_DOWNLOAD", depending on `isResumeOrRetry`. Meanwhile `onDownloading` is an empty override. `downloadVideoCoroutine` calls `callback?.onRemoved(record)` right before adding the record to `repository.downloads` and handing it to the downloader. So the behaviour works only because both sides agree on a misleading name. Any other code that calls `onRemoved` for an actual removal would fire a start event into SearchFragment and MainActivity.

I'll move the body into `onDownloading` and make `onRemoved` a no-op. I'll also switch the call in `downloadVideoCoroutine` to `onDownloading` and update the class comment to match. Renaming inside the base `DownloadListener` instead would break every other subclass. `RepositoryDownloadListener` and any other callers of these hooks still need a look, so that nothing now calls `onDownloading` at the wrong moment or relies on `onRemoved` starting things. The comment also says progress arrives through `onQueued` and the network wait through `onDeleted`. Those names are just as off and probably deserve the same fix. A test should check two things. Calling `onDownloading` must cancel the finding notification and post the right start event for each value of `isResumeOrRetry`. Calling `onRemoved` must post nothing.